Several helpers and listeners use parameter and local names that say nothing. Examples are `display2`, `$this$getStringOrEmpty`, `str` and `anActivity`. That makes the code harder to read and review. These should get meaningful names, and behaviour must not change at all.

In ViewUtils, the display-metrics helper asks the WindowManager for its default display and stores it in `display2`, then fills `displayMetrics` only when that display is non-null. There is no other `display` in that scope, so the suffix tells the reader nothing. `getStringOrEmpty` takes its Context as `$this$getStringOrEmpty` and uses a local `str`. Both names are unclear and hide intent. I'll rename them to `display`, `context` and `text`. The null handling stays the same: a null context or null resources gives "", and an unknown id still throws. The doc comment already describes that.

I'm keeping this to pure renames, not restructuring the null checks, so the change is easy to verify. The same cleanup applies to the listener and animator constructors (`anActivity` becomes `activity`, shadowing the field through `this.activity`). The `str` parameters become `url` in SuggestionListener and `tag` in FragmentSwitchListener. That tag is then passed to `findFragmentByTag`. Java parameter names don't affect overriding or callers. Existing tests should pass unchanged, and one covering the null-context "" case would pin behaviour.